The monitor tests' helper that waits for a dialog accepts any showing JDialog. Tests for other applets can run in the same program and leave their own dialogs open. When that happens the helper may return the wrong dialog, and monitor tests fail or press buttons in another applet's dialog. The helper should only ever return the monitoring applet's dialog.

Right now waitForDialog polls Window.getWindows() up to 100 times, sleeping 100 ms between passes. It returns the first window that is a JDialog and is showing. When trace or other applet tests share the JVM, a dialog they leave open is just as likely to be picked up, and the monitor test then reads or presses the wrong thing. I want to keep the polling loop as it is and add one more condition: the dialog must belong to the monitor page.

The page's frame is reachable through get().frame(). Many dialogs are owned by an intermediate window rather than by the frame itself, so I walk the whole getOwner() chain up to null and accept the dialog if any ancestor is that frame. A direct getOwner() check would be too narrow for those nested dialogs. Because get() can throw, the helper and waitForDialog now declare Exception instead of InterruptedException. Callers probably already throw Exception, but that still needs a look. A test should open a dialog from a foreign window alongside a monitor dialog and confirm the monitor one is returned.